The web view client no longer builds: the user and fragment classes it reads from now expose the user hash, the subscriber flag and the header height only through methods, not properties. Without fixing it the app cannot load. The goal is to restore the build while keeping the JavaScript payload injected into the page exactly as it is today.

VampWebViewClient builds a JavaScript string that it passes to webview.loadUrl. Inside the profile JSON it interpolates user.userHash (MD5-hashed, and only when user.c1LegalPer is true, otherwise null) and user.isSubscriber as subscriptionStatus. The closing statement sets document.body.style.paddingTop from webviewFragment.heightSize. The user model and the fragment have probably been changed elsewhere so these values are now methods, so property-style access no longer resolves. The fix is to call getUserHash(), isSubscriber() and getHeightSize() instead. That leaves the output the same as long as the methods return what the properties returned.

I could bring back Kotlin properties on those classes, but adapting the call sites keeps this file in line with the new API. Other places that read userHash, isSubscriber or heightSize probably need the same update and still need a look. Edge cases to keep: a null hash stays null when c1LegalPer is false, and the subscription value still goes out as a bare boolean. A test should build the string for both c1LegalPer states and check the userHash field, the subscriptionStatus value and the paddingTop pixel value.